The report-article screen can't be opened through the app's ARouter navigation. It has no route path, and the artId it needs isn't filled in from the navigation extras. That leaves it out of step with the other article screens, which are moving to path-based navigation. It should open by path and receive artId automatically.

Right now ReportArticleActivity is a plain BaseActivity subclass. It holds a nullable artId property that nothing in the class fills from the incoming intent, so a caller probably has to start it by class and pass the id some other way. SpecialChildActivity, ChannelBannerActivity, SharePosterActivity and VideoSearchActivity are all getting a Route annotation backed by an ARouterPath constant, and their parameters are becoming Autowired JvmField fields. This screen should follow the same pattern rather than use a one-off intent-extra read.

I'll annotate the class with a route to ARouterPath.reportArticle and mark artId as Autowired with JvmField. ARouter's generated injector needs a public field, not a Kotlin property with accessors. artId stays nullable, because a caller may omit it. ARouterPath needs a reportArticle constant. Injection probably relies on BaseActivity calling ARouter inject, and that needs checking. Call sites that launch this screen need a look so they pass artId by that key. A test should navigate by the path with artId set and assert that the field holds it in initViews.